The generated mutation classes, CancelCouponByCodeMutation among them, no longer satisfy the Apollo Kotlin (apollo3) Operation contract. The contract now expects each operation to describe its root compiled field, built from the Mutation type and the operation's compiled selections. Every mutation needs this so the project compiles and the runtime can use these operations with the upgraded library.

CancelCouponByCodeMutation currently overrides name() and serializeVariables(), which delegates to CancelCouponByCodeMutation_VariablesAdapter.writeVariables. It has no rootField(), which the upgraded Operation interface probably requires. I'll add a rootField() override that builds a CompiledField named "data" typed as com.lansafen.graphql.type.Mutation.type, with selections taken from CancelCouponByCodeMutationSelections.cancelCouponByCodeSelections. I use fully qualified names so the imports don't need to change. That selections object and the Mutation.type member have to exist, so I need to check that they are generated or present.

The same override goes into every other mutation: CancelCouponCode, RemovePaybackCode, SocialConnectLogin, ChangePassword, ApplyCouponCode, AddReview, AddToShoppingCart, AddToWishlist, the payback mutations, AddOrderReturn and RemoveAccount. Several of those also switch their variables adapter call to toJson. This file keeps writeVariables. I still need to confirm that this adapter exposes that method after the upgrade. A test should check that rootField() returns a field named "data" of the Mutation type with the expected selections, and that variables still serialize.